Sync operations return `SyncStatus`, but the results strategy collects and the processing operations report are really per-operation results. Operations should return a public `SyncOperationResult` carrying an optional auditor and a success flag, so callers can tell outcomes apart consistently.

Right now `AbstractSyncOperation` is a suspend function type from a progress callback to `SyncStatus`. `SyncStrategy` keeps its `results` map keyed by name with `SyncStatus` values. `ExpiringSyncOperation.invoke` wraps an abstract `perform` step, while the wellness and logging processing operations override `runOperation` and build `SyncStatus(source)` or an empty `SyncStatus()`. Meanwhile `SyncOperationResult` is an internal data class described as the result of attempting to start an operation. I plan to make it public, rename its fields to `auditorValue` and `isSuccess`, and use it as the return type throughout.

If I changed the supertype alone, every override would break, so several things move together. These are the class doc comment, the results map, `invoke`, and the abstract step, which becomes `runOperation` so the existing overrides line up. The constructors in the wellness and logging operations and the comments that name the type also change. `isSuccess` defaults to true, so the existing no-argument and single-source constructions keep meaning success.

Tests should pin down a few things. The wellness operation should return a result with a null source when processing yields null. The logging operation should return a default successful result once its deferred completes. `SyncStrategy` should record each operation's result under its name.